The video encoder can hang or leak when things go wrong. If creating the encoder fails, the codec, the muxer and the worker thread stay alive. If flushing throws, the caller waiting for encoding to finish can block forever. An encode step that finishes just after completion has begun can also wake that caller before the flush is done. Failures should clean up fully, and the wait should end only when the flush really finishes or fails.

When create_encoder_internal fails, the catch clears working, logs, and reports through client.makeException. It does not release encoder or muxer, and the handler's looper keeps running, so the failure leaks both objects and the thread. I'll release whichever of them is non-null and quit the looper before reporting. Flush has the opposite gap. handleMessage calls flush_internal with no guard. frameCompleted has already closed the mutex and probably blocks on it afterwards, so an exception in flush_internal leaves that waiter stuck. I'll catch it there, open the mutex, report the exception and quit the looper.

The subtler bug is the encode path's finally, which opens the mutex unconditionally. frameCompleted closes the mutex and clears working, but an encode message already running on the handler can reach its finally afterwards. That reopens the mutex and releases the waiter before the flush has run. Removing pending what_msg_encode messages doesn't help, because that encode is already executing. Checking working alone would still race, so I'll put the close plus the flag clear, and the check plus the open, under synchronized(mutex). Then once completion starts, only the flush path opens the gate.

Tests should cover three cases. An encode in flight during frameCompleted must not unblock it before the flush. A throwing flush must still unblock the caller and report the error. A failed create must release encoder and muxer and quit the looper.